The call participant label still draws its muted-microphone icon through the old PathIcons helper. The chat reaction views already draw their path icons through IconView. All call UI icons should go through that same icon component, so icon drawing has one entry point and the old helper can be retired.

Right now ParticipantComposables imports app.ui3.PathIcons. When micMuted is exactly Boolean.TRUE, it calls PathIcons.icon with the crossed-microphone path, the "Микрофон выключен" description, AppTheme.mutedColor(), size 12 and the existing composer flags. The chat's ReactionViews already call IconView.icon with the same argument shape: path, description, colour, modifier, size, composer, flags, defaults mask. So the switch is only a change of class name, with the same arguments. I keep the path, size and the 24630/8 masks as they are, so the icon looks and behaves the same. The null-as-unmuted check also stays.

The same switch applies in CallControlLambdas, for the close, send and switch-camera icons. That file's Unit import is also moving to kotlin.Unit. ReactionViews casts its composer to runtime.Composer, so I need to check whether IconView.icon accepts the composer type this file passes. Other PathIcons callers still need a look before the helper can go. A quick check should confirm that the muted icon appears only for TRUE and is absent for null and FALSE.